Cancelling a ground-truth read makes the reader's completion step fail with an uncaught exception, and the caller does not get the ground truth read up to that point. Cancelling should end the read quietly, and the caller should still receive what was already read.

The GTReader completion handling calls get() and catches InterruptedException, ExecutionException and IllegalArgumentException. When the worker has been cancelled, get() throws CancellationException. That is an unchecked exception outside the catch list, so it escapes from the completion code, and the rest of that step never runs. This probably includes handing on the ground-truth image gathered so far. The fix is to add CancellationException to the same multi-catch. A CancellationException raised by get() normally has no cause, so the instanceof IllegalArgumentException test on getCause() stays false, and no bogus reading-error message appears. Cancellation then takes the same fallback path as the other failures. I still need to check what that path leaves in place for getGT().

The analysis worker needs similar handling. It gets its own CancellationException catch because there, cancelling should keep the slices already analysed rather than report a failure. A test should build a GTReader over one saved ground-truth file, cancel it at once, and check that getGT() still returns an image titled "gt" without throwing.